On the points task list, tapping any task that carries a target screen currently acts like the daily sign-in. For example, tapping "首次车牌绑定" signs the user in instead of opening car management. Only the sign-in task should sign. Every other task with a screen should open that screen, so users can actually do the task they tapped.

In JifenAdapter's click handler, tasks with no cls are routed by exact title. Any task that has a cls falls straight to listener.goSign(). The comment even says "Any task with a cls goes to sign-in." So every screen-backed task, including the plate-binding one, triggers a sign-in. The sign-in task is the one with type -1. I'll add a branch before the goSign fallback: if the type is not -1, start an Intent to item.getCls() from the view's context. I won't reroute by title, because the cls is already on the bean and is the more general key. Type -1 keeps signing through the listener, and the comment gets updated to match.

In PointsJobsTest, the sign-in-and-report test should also cover navigation. I'll find the "首次车牌绑定" row by scanning from index 1 and tap its ll_status. Then I'll assert that CarManageActivity was started, and that the backend snapshot's IsSign is still false. That pins down that tapping doesn't sign as a side effect. Afterwards the existing sign tap should still produce "签到成功". I'll rename the test to say screens open. The row scan assumes the task is present below row 0; if it isn't, the loop would probably run off the list, so that is worth watching.